The home fragments' push-intent handling still uses inconsistent local naming, like the snake_case `intent_from_type` in IndexNineNewFragment's onNewIntent. This clashes with the camelCase style elsewhere and makes the code harder to read. Naming should be uniform with no change in behaviour.

In IndexNineNewFragment.onNewIntent the value of the "INTENT_FROM_TYPE" extra goes into a local named `intent_from_type`. That local is logged, then checked together with `intentBean` before `jumpUrl` is set and `jumpPending` is flipped. Only the name is off. HomePickFragment reads the same extra into a camelCase `intentFromType`, so I'll rename this one to match. The same style cleanup covers a few other spots. HomePickFragment's `value` parameters become `state` and `position`, and HomeCategoryFragment's misspelled `tempCatyegoryName` is fixed. In IndexHomeFragment, a redundant nested block and a needlessly qualified type name go, and the view binder's fully qualified generic bound gets shortened.

Nothing else should change. The null checks, the log message text (which still says "intent_from_type") and the jump logic stay exactly as they are. I'm deliberately leaving those string literals alone so log output doesn't shift. No new test is needed. Existing behaviour tests for push jumps should still pass, and a compile check is enough to confirm that every reference was renamed.